UShortSerializer refers to Intrinsics, KSerializer and UShort, but nothing imports them, so the file does not resolve. It also calls a null-check helper named only f. The class should compile and read clearly, checking its decoder and encoder parameters by a recognizable name.

Right now UShortSerializer implements KSerializer and uses UShort, Intrinsics and a SerialDescriptor-typed descriptor, but the package has no imports for them. Both deserialize and serialize guard their parameter through Intrinsics.f, a name whose meaning is unclear. deserialize decodes an inline short and wraps it in a new UShort. serialize takes the data field and writes it as a short. Per the comment, values above 32767 keep their bit pattern, so 65535 goes out as -1. I'll leave that behaviour as it is.

I'll add explicit imports for kotlin.UShort, kotlin.jvm.internal.Intrinsics, KSerializer and SerialDescriptor. I'll also switch both guards to Intrinsics.checkNotNullParameter, keeping the same "decoder" and "encoder" labels so any null-parameter message still names the right argument. Other serializers in the package, such as the UInt one, probably need the same treatment. Decoder and Encoder still have no import, so their resolution needs a look. A round-trip test should pin that 65535 encodes as -1 and decodes back to 65535, and that a null decoder or encoder is rejected.